In the Country Info panel, picking one country and then another that sorts just before it leaves the wrong country selected. Asking about the country should give the one picked last, for example Georgia after Germany, not the earlier pick.

When a new location with a country is added to the CountryInfoPanel list model, it goes into `locations` and the model fires `fireContentsChanged` over the whole range. That event tells the list only that rows changed, not that one was inserted. The selection model therefore keeps its old indices. If the new entry lands ahead of the current one, which is probably what happens when Georgia comes after Germany, the selected index ends up on the wrong location.

Instead I look up where the location landed with `indexOf` and fire `fireIntervalAdded` for that single index. The list then treats it as an insertion and adjusts its selection against the new row, instead of leaving the old index in place. The guard that skips null, duplicate or countryless locations stays as it is. The test should add Germany and then Georgia to `locsL` and assert that `getSelectedLocation` returns country code "GE".